Calling setAliasData on the alias list adapter can wipe out the caller's data: if the caller passes back the same list it gave before, it ends up empty, and the caller's list is cleared either way. The adapter should leave the caller's list untouched and show exactly what was passed, from any thread.

Right now setAliasData clears the adapter's current aliasList and then stores the caller's list reference directly. If a caller passes the same instance it passed last time, the clear empties that very list before it is stored, so the adapter ends up showing nothing. Even with a different list, the adapter keeps a reference the caller owns, and the next call clears it out from under the caller. There is also a thread problem. The method may be called from any thread, but the swap happens on the calling thread while only notifyDataSetChanged is posted to the main thread, so the RecyclerView can read a list that changes between notifications.

I'll copy the incoming list into a new ArrayList right away, keeping null as null. Then I'll post the clear, the swap and notifyDataSetChanged together through ThreadPoolUtils2.runOnMainThread. Clearing the old list is fine now because it is always the adapter's own copy. I'll update the javadoc to match. A test should pass the same list twice and check that the caller's list keeps its items and the adapter shows them, and it should also cover a null list.